The first-start dialog does not work properly. On a fresh install it should appear with its animated logo, fade its accept button in, and close for good once the user accepts, without showing again on the next start. The Java side of the launcher lacks the fade helpers and interpolator types this dialog needs.

Today `ViewAnimations` exposes `enterInterpolator` and `exitInterpolator`, typed as `TimeInterpolator` and taken from `ActivityLauncher.decelerate` and `accelerate`. It offers no way to fade a view. The fading lives in the Kotlin `FadeAnimator` and its `View.fadeIn`/`fadeOut` extensions, which default to 300L. The dialog code probably needs a real `android.view.animation.Interpolator`, for example for classic `Animation` objects, so I am narrowing both fields to that type. I still need to check that both `ActivityLauncher` values really are `Interpolator`s, or this will not compile.

I am adding static `fadeIn`, `fadeOut`, `fadeInQuick` and the no-duration `fadeInAnimator`/`fadeOutAnimator`. Each one delegates to `FadeAnimator` and returns its `ViewPropertyAnimator`, and the no-duration versions use the same 300L default. Delegating keeps a single fade implementation instead of copying alpha logic into Java. The int durations widen to long. `fadeInQuick` behaves exactly like `fadeIn`. Alongside this, `SystemHelper` gains `instance` and `showFeedback`, and there is a suspend `awaitAnimation`. A test should start home with onboarding unset and check that the dialog is current, the logo has a composition and is shown, and the accept button reaches alpha 1. After clicking accept, the dialog and logo should be gone, and restarting home should not bring the dialog back.